Several UI test classes each reach the settings screen with their own copy of the same steps: start the main page, tap the title-bar settings button, then wait for the settings screen. Any change to that route means editing four places. The tests should share one way to get there.

In ProfileJobsTest, fromSettings starts MainActivity, clicks btn_title_bar_setting, and takes the next SettingsActivity before tapping a row. AccountJobsTest has a private openSettings that does the same after initApp(). RecoveryJobsTest has a private settings() without initApp. WebAndUpdateJobsTest inlines the steps in one test. I'll move one protected static openSettings into AppTestBase. It calls initApp() first, matching the AccountJobsTest version. Then fromSettings and the others just call it, and ProfileJobsTest no longer needs its MainActivity import.

The risk is that ProfileJobsTest and RecoveryJobsTest call it after login(...) or after setting FendedexAppPrefs flags. The old helpers there did not call initApp. I still need to check that initApp does not reset that state, or does nothing when the app is already set up. Otherwise those tests would land on settings logged out. The existing tests are the check. The logged-in settings rows in ProfileJobsTest and RecoveryJobsTest should still open their target screens. The AccountJobsTest logged-out case should still send guarded rows to login.